The notice detail screen uses an odd public static helper, getProgressBox, only to reach its own progress box from the WebView callbacks in onPageFinished and onReceivedError. It calls the helper three times per dismissal and exposes the activity's internal field to the rest of the project. Please tidy this up so the screen handles its own progress dialog directly, with identical dismissal behaviour.

Right now the WebViewClient callbacks in HomeNoticesDetail hide the progress dialog by calling the static getProgressBox(HomeNoticesDetail.this) three times in a row: a null check, an isShowing check, then dismiss. The helper just returns detail.progressBox. The client is an anonymous inner class of the activity, so it can already read the progressBox field directly. The static wrapper adds nothing and makes the field reachable from outside for no reason. The existing comment about repeated finish callbacks still holds, because the guard stays the same.

I'll replace each chain with a direct read of progressBox, keeping the null check and the isShowing check, and then delete getProgressBox. I'm not folding this into a shared dismiss method. Two call sites with a three-line guard are easy to read, and the goal is only to drop the indirection. Before deleting the helper I still need to search the project for other callers. It's public static, so something else might use it. Behaviour should stay exactly the same. A test should check that a page finish, a load error, or several finish callbacks dismiss the dialog once and never throw when progressBox is null. It should also check that the error Toast still appears.